The your-employment screen's view model does not build against the project. It calls launch, tracking, audit and formatting helpers that the codebase does not provide, and relies on coroutine classes that are not there. It also exposes untyped live data where the fragment and tab adapter now expect typed state. It needs to use the project's real analytics, audit and link-handling APIs. Taps on its links and on the update-estimate button should open the page through a signed-in web session and be logged. The header should show the tax year as a range.

Today the view model imports helpers that have no place in the rest of the code: `Preconditions.launch$default`, `AnalyticsTracker.trackEvent`, `DateUtils.sendAudit`, `DateUtils.toDisplayString`, `FragmentViewBindingProperty.toTextResource` and `kotlincore.Unit`. Both click handlers launch coroutine classes named like `PayeYourEmploymentViewModel$onButtonClicked$1`, and those do not exist. The first dependency is typed `PayeNavigator`, but the link-opening work needs `urlFor` and `getSingleSignOnUrl`, which belong to `PayeLinkHandler`. The item is read from `stateHolder.item` instead of its `state`. The live data fields are raw `MutableLiveData`, and only the error and content states have no public read side, so nothing outside can observe the content.

I won't hand-write coroutine bodies in Java. I'll move the async work into a small Kotlin file of top-level functions that use `viewModelScope.launch`. `onButtonClicked` then delegates to `openLink`, and `onUpdateIncomeEstimateClicked` delegates to `openUpdateIncomeEstimate`. Each function resolves a URL, returns early when there is none, and posts a `OneShot` carrying the signed-in URL on `mutableLinkEvent`. Keeping the view model in Java and pushing only the suspend work into Kotlin means the Java side needs no continuation plumbing. The same file is a natural home for the update-employer link and the company-benefit rows. `openUpdateIncomeEstimate` reads `contentState.value?.updateEstimateLink`, so I have to give the content state a public, typed alias, `contentState`. I'll do the same for the error state so every mutable field has a read side.

Tracking moves to the real clients. `logAction` goes on `analyticsClient`, `logParamEvent` on `eventAnalyticsClient`, and `logEventWithDetails` with an empty map on `auditClient`. The two branches of `onUpdateIncomeEstimateClicked` keep their current order. The your-income branch sends the tap event first and then the `updateEstimatedIncomeYourIncome` audit. The other branch sends the `updateEstimatedIncome` audit first and then the tap. The button name and parameter map stay as they are.

For the header, the tax year becomes a `TextResource` on `R.string.paye_tax_year_range`, with `taxYear` and `taxYear + 1` as string arguments. A non-blank payroll number is formatted with `joinWithCommas`, presumably for screen readers. The null or blank branch keeps the "no payroll number" text and leaves the formatted value null. `EmploymentDetails` now takes `updateEmployerLink` right after `updateEstimateLink` and no longer takes `payrollNumberFormatted` after `payrollNumberTextResource`. I still need to check whether the formatted value is used anywhere else in the constructor or the fragment. The slot that receives `taxYear` is not named for it, so a short comment there will save the next reader some confusion. `dataSource.state` and `stateHolder.state` need explicit casts to `PayeSummary` and `YourEmployment`. The items list becomes `ArrayList<PayeSection>` to match the adapter's new element type.

Other parts have to line up as well. The fragment now calls `hasNoEmployerDetails()` as a method, plus `onViewMorePaymentsClicked` and `onWhyEstimateClicked`. I need to confirm those exist on the view model or are added alongside, because this class does not define them yet. The factory that builds the view model must pass a `PayeLinkHandler` instead of a `PayeNavigator`.

Tests should pin down several things. The tax-year resource gets the correct pair of years. A blank payroll number yields no formatted value. The content state is published for a valid item, and the error path is taken when the PAYE reference, tax code or estimated income is blank. Tapping update estimate logs the action and then the tap and audit in the order described for each branch. After that it emits a link event holding the signed-in URL, or emits nothing when the content has no update link. `onButtonClicked` with a link that `urlFor` cannot resolve should neither log nor emit.